A report can be shared as plain text or handed to the background export. Today three different types describe that report: the action runner builds one kind, the snapshot collector builds another, and the background task casts to a third. Because the hand-offs go through untyped fields and casts, a mismatch only shows up at runtime as a failed share or export. The shared text also risks drifting apart between the two paths. Every path should build and pass the same single report type, rendering the same text as it does today.

In ActionRunner, one branch builds a shareable report. It starts with an "overall" row made from R.string.ar_overall and the grade name, then adds one row per report item in report order. It wraps all the rows in a section titled R.string.ar_share_marks, renders everything through ShareDocument(title, subtitle, sections).render(), and sends the text in an ACTION_SEND intent with type text/plain. Kind 8 stores a ShareDocument in `second` and shares whatever textState holds at tap time, using the document's title as the subject. Kind 7 stores a ShareDocument in `fifth`. It launches the c0_2 coroutine with kind 4, which casts that argument to y5.e_2 and passes it to x1_2 on Dispatchers.IO. Meanwhile SnapshotCollector returns an app.report.ShareReport. So the same concept carries at least three names.

The real hazard is that ActionRunner keeps its arguments in Object-typed fields and reads them back through casts. So does c0_2. The compiler cannot check that what kind 7 stores is what c0_2 kind 4 expects. If ShareDocument and y5.e_2 are not the same class, the cast fails the moment the export runs. The same applies to whatever the snapshot collector's ShareReport feeds into. Even where the casts happen to line up, keeping parallel row, section and document types invites the rendered text of the two paths to diverge.

I want one document type, app.export.ReportData, with the row type ReportRow and the section type ReportSection, used everywhere. One alternative is to keep ShareDocument and convert at each boundary. That adds adapter code and leaves the untyped casts just as fragile, so I am rejecting it. Another is to make c0_2 accept a common supertype, but that still lets different renderers exist side by side. Collapsing onto a single type means every cast site names the same class, and render() has exactly one implementation.

The constructors must keep their shapes for the rewrite to be mechanical. The row is built from (label, value), the section from (title, rows), and the document from (title, subtitle, sections). I need to confirm ReportData's render() produces the same text ShareDocument did, because users see that output directly. The overall row must still come first, followed by the item rows in report order. The kind 8 subject should still come from the document's title. Because the fields are untyped, a missed cast site will not be a compile error. So I will search for every cast to the old types, not just the ones in this class.

Beyond ActionRunner, c0_2 needs its kind 4 creation and its invoke path switched from y5.e_2 to ReportData. The x1_2 task that receives the document probably needs the same change. SnapshotCollector should return ReportData instead of ShareReport. All callers that construct ActionRunner kinds 7 and 8 must pass ReportData. Once nothing references model.ShareRow, model.ShareSection, share.ShareDocument or the older report types, I can delete them, but I should check for remaining users first.

Tests should pin down three things. First, the rendered text of the report branch: the overall row first, then the item rows, all under the marks section with the expected title and subtitle. Second, kind 7 should carry a document from ActionRunner through c0_2 kind 4 into the IO task without a cast failure. Third, kind 8 should share the current textState text, including edits made before the tap, with the document's title as the subject.